The WebView activity Html53550 is full of bare Android numbers. It compares API levels against 21 and 7, checks for key code 4 and permission results against 0, and switches on dialog button ids -2 and -1. Comments exist only to say what those numbers mean. That is hard to read, and it drifts from the sibling activities, which are being cleaned up the same way. The class should say what it means using the platform's own named values. It should keep exactly the same behaviour for back navigation, location permission checks, the rationale dialog and WebView settings.

Right now Html53550 leans on literal values in several places. In WebView setup it gates the mixed-content and third-party cookie block on Build.VERSION.SDK_INT >= 21, and the plugin state on SDK_INT > 7. onKeyDown tests keyCode == 4 before calling webView.goBack(). The permission result loop treats any result != 0 as a denial. The geolocation prompt compares both checkSelfPermission results with 0. The rationale dialog's listener switches on -2 to deny through geoCallback and -1 to call ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1. Several comments only translate those numbers ("0 is PackageManager.PERMISSION_GRANTED", "-2 is the negative button").

Nothing is broken; the problem is readability. Each literal does match its named framework constant. LOLLIPOP is 21 and ECLAIR_MR1 is 7. KEYCODE_BACK is 4 and PERMISSION_GRANTED is 0. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. So I can swap every literal for its name with no change in behaviour. I need to keep each operator exactly as it is: >= for the Lollipop check and a strict > for the plugin check. Writing > ECLAIR_MR1 keeps the current meaning of "above 7". Turning it into >= FROYO would mean the same thing, but it would look like a logic change, and it would not match the sibling files, which use > ECLAIR_MR1.

The other route the code hints at is to keep the literals and keep improving the comments. I reject that, because the comments exist only to patch over the numbers. Once the constants are named, those explanatory sentences are redundant, so I'll trim them. I'll keep the parts that say something the names do not. One is that back walks history before leaving the activity. Another is that both location permissions must be held. A third is that the callback is not retained either way. The mixed-content call here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so that line needs no edit. The gate around it still changes.

The only new dependency is android.content.pm.PackageManager, which needs an import. KeyEvent and DialogInterface are already imported and used here, so their constants need nothing extra. The permission strings stay as string literals. Replacing them with Manifest.permission names is a separate cleanup, and leaving them keeps this change narrowly about numeric constants. The same edits are going into Html53549, Html53546, Html53586 and probably other activities. I'll keep my wording and constant choices the same as theirs so the classes stay parallel.

For edge cases, an empty grant-results array and a dialog click that is neither button must behave as before. The loop only changes its comparison value, so empty arrays still take whatever path they took before. The switch has no default that changes, so other button ids still fall through untouched. The request code 1 stays a literal. It is app-defined, not a framework value, and it must still match the code onRequestPermissionsResult expects.

A test should pin down the behaviour, since the source text is what changes. Pressing back with history should navigate back and consume the event. Pressing back without history should fall through to the superclass. With both location permissions granted, the prompt should invoke the callback with true and false. With one missing, it should go to the rationale or the request. The negative button should deny, and the positive one should request with code 1. A grant array holding any non-granted entry should deny. Compiling the class also confirms that the new import resolves.